The same screen-scaling step has different names in different parts of the app: the side menu adapter and the live screen call it one name, while the download list and media pager call it another. This makes the code hard to follow. All callers should use one consistent name that says the whole inflated view tree gets scaled. Side menu rows should still scale exactly as they do today.

In SideMenuAdapter, each place that inflates R.layout.adapter_menuitem passes the root found by R.id.adapter_menuitem to menuFragment.screenScaler.scaleView. There are two such places, probably the group row and the child row. The helper probably scales the root and all of its descendants. Other adapters call the same kind of helper as applyScale. I am settling on scaleViewTree for every caller, because neither old name says that the whole subtree is affected. In this file that means switching both calls and nothing else. The holder setup, the findViewById lookups and the single scaling pass at inflation time all stay as they are.

I am renaming rather than adding an alias, so that no caller keeps using an old name. Other callers still need updating together: LiveFragment's previewController, DownloadListAdapter's layoutScaler and MediaPagerAdapter's layoutHelper. The scaler class itself must expose the new name, and that still needs a look. There should be no change in behaviour. A check should confirm that the project builds and that menu rows, both group and child, come out with the same scaled sizes as before.